The code that picks a RecyclerView layout manager from the saved layout preference, and the archive menu handler that switches layouts, is noisier than it needs to be. Each branch declares a variable as the generic layout manager type and then casts it back to LinearLayoutManager just to set the orientation, or stores a new manager in a single-use variable. The default branch has a variable called "horizontal" even though the list scrolls vertically, and a comment explains the mismatch. I want these paths easier to read, with no change to which layout, orientation or span count any saved preference produces.

Right now getRecylerviewLayout reads the stored layout from mSessionManager and compares it against Constant.LINEARVIEWHORIZONTAL, LINEARVIEWVERTICAL, GRIDVIEW, STAGGEREDVIEWHORIZONTAL and STAGGEREDVIEWVERTICAL. The two linear branches build a LinearLayoutManager, declare it as RecyclerView.LayoutManager, and then cast it back to call setOrientation. The grid and staggered branches assign the new manager to a local that exists only to be copied into mLayoutManager. The final else does the same with mDefaultLayoutManagerHorizontal, and its comment has to say the list scrolls vertically "whatever the variable name says". None of this is wrong, but the casts and extra names hide what each branch builds.

The fix is to declare the linear managers as LinearLayoutManager, which removes the cast and lets setOrientation be called directly. In the other branches I assign the constructor result straight to mLayoutManager. With the misleading variable gone, the default comment can just say the list scrolls vertically by default. I considered merging the two linear branches into one that picks an orientation, or switching on the layout string. Either would change the structure more than this cleanup needs, so I keep the if/else chain. MenuItemsViewArchive has the same patterns in its vertical, grid and staggered-vertical cases, so I clean those up the same way.

Behaviour must stay exactly as it is. The saved grid still uses four columns in getRecylerviewLayout, and the menu grid still uses three. Both staggered managers keep two spans with their orientations. The menu still sets the layout manager before it calls setlayout. Whether the two grid column counts should match is a separate question that I am not taking on here. Because each comparison is written as Constant.X.equals(getlayout()), a null or unknown stored value simply falls through to the default LinearLayoutManager, and that stays the same.

A test should call getRecylerviewLayout with each stored constant, plus null and an unrecognised string. It should check the returned class, the orientation for the linear and staggered managers, and the span count: four for the grid, two for the staggered managers. Null and unknown values should give a vertical LinearLayoutManager. For the menu, a test should check that choosing the grid installs a three-column GridLayoutManager and saves GRIDVIEW, and that the vertical option gives a vertical LinearLayoutManager.